The calendar view has three robustness problems. The stream it opens to load the "today" highlight image is never closed, so each view construction leaks an asset stream. If that image fails to load, the view crashes with a null dereference when it marks today's cell, even though the constructor comment says drawing should just skip the highlight. And the loop that shrinks weekday labels to fit a cell can run forever, or push the text size to zero or below, when a label never fits. The view should clean up after itself, tolerate a missing asset, and always finish laying out labels.

Today the constructor passes context.getAssets().open(...) straight into NinePatchDrawable.createFromStream and never keeps a reference to the stream, so it is never closed, on success or on failure. I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally, guarded against null and swallowing any IOException from close the same way the existing catch does, with printStackTrace. try-with-resources would read better, but that depends on the project's minimum Android API level, which I'd have to check. The explicit finally works on any version.

The constructor comment already promises that a missing asset leaves todayDrawable null and the highlight gets skipped. But the code that finds today's in-month cell calls todayDrawable.setBounds without checking, so a failed load throws there. I'll guard that call with a null check. selectedCell should still be assigned either way, since it doesn't depend on the drawable. Any other place that uses todayDrawable, probably in onDraw, still needs a look to confirm it checks for null too.

The weekday label loop decrements font while measureText exceeds cellWidth minus gridPadding. With a very small cell, a long localized label, or padding at least as large as the cell width, the label never fits, and the size goes to zero and then negative. I'll stop the loop at 1 px. Tests should cover three cases: a view built without the asset, which should not crash when today is marked; a cell too narrow for any label, where layout should finish with the font at 1; and a normal cell, where sizing should behave as before.